The Ivy activation screen's click handlers for continue, back and "light not turning on" point at views through hard-coded integer IDs. These break silently whenever resources are regenerated. They should refer to the layout's named view IDs so the bindings stay correct and readable.

Today ActivateIvyView binds its three click handlers with raw numbers in @OnClick: onClickContinue, onClickBack and onClickLightNotTurningOn. These are resource IDs frozen at some past build. Any reordering or addition of resources shifts the generated values. When that happens, Butter Knife binds to the wrong view, or fails to find one at injection time. Nothing in the numbers says which view is meant, so a reader can't check them either. The same pattern appears in the sibling onboarding views (ChargeIvyView, ConnectingView, ActivateIvyVideoView and the OTA update views), and I'm converting those alongside.

The fix is to import the app's R class and use R.id.btnIvyActivateContinue, R.id.ibIvyActivateBack and R.id.txtIvyActivateNoLight. I still need to confirm those names exist in the screen's layout and that each points at the view I expect. Handler bodies stay as they are. The presenter is still used without a null check, so the documented requirement that it is set before clicks still holds. A test should inflate the view, click each of the three views, and verify that goToNextStep, onBackPressed and openSupportPage are each reached.